The add-printers screen no longer builds against the shared listener and callback interfaces. Its imports, implemented types and overridden method names for favorite and site events are stale, and it reads the site identifier through an accessor name that is out of date. The other fragments that listen for the same events name the same callbacks differently, so the event flow is hard to follow. I want the add-printers screen to compile and to use the same callback names as the other fragments. Favoriting, unfavoriting and site-list behaviour must stay exactly as it is.

AddPrintersFragment implements DeviceListener, DiscoveryLifecycleListener, the printer-search callback and several other interfaces. Today it overrides methods whose names have drifted from those interfaces. The favorite handling lives in onDeviceFavorited, onDeviceUnfavorited, onSiteFavorited and onSiteUnfavorited. The local-device hooks are onLocalDeviceAdded and onLocalDeviceRemoved. The site-list results arrive in onSitesLoaded, which calls showDevices, next to an empty onSiteListUpdated. The fragment also imports CachedPrintersListener and PrinterSearchCallback, and it reads the site id through getSiteInfo().getSiteId().

The other fragments are moving to one vocabulary for the same events. FavoritesFragment and LocalFragment now implement addFavorite and removeFavorite, LocalFragment also implements addFavoriteSite, removeFavoriteSite, onAddFavorite and onRemoveFavorite, and FavoritesFragment imports PrinterEventListener and TaskCallback. SiteMapFragment receives its sites in onSitesRetrieved. Because every @Override here points at a name the interfaces probably no longer declare, this file fails to compile until it follows the same scheme. The cause is naming drift, not a logic fault, so I only rename and keep every method body.

One rename needs care. The name onSitesLoaded stays in use but changes meaning. The callback that delivers the fetched site list becomes onSitesRetrieved, matching SiteMapFragment. The old update hook onSiteListUpdated takes over the name onSitesLoaded. A blind search-and-replace would leave showDevices under the wrong method or run it twice. So I move the showDevices call into onSitesRetrieved and leave onSitesLoaded empty, as onSiteListUpdated was before. I also keep each favorite method's body with its new name. addFavorite still favorites only when the device type is DeviceType.Device. removeFavorite still clears the adapter flag and calls FavoritesDeviceManager.removeFavorite. addFavoriteSite and removeFavoriteSite still update the adapter and go through SiteManager. removeFavoriteSite still acts only on DeviceType.PublicPrintSite.

I could keep the old method names and add thin forwarding methods, but that leaves two names for each event and does not fix the stale imports or the implements clause. Renaming in place matches what the sibling fragments do. The anonymous deviceFavoriteListener changes from CachedPrintersListener to PrinterEventListener. Its onTaskStart and the other overrides probably still line up with the renamed interface, but I need to check that it declares the same methods. The site id accessor becomes getId() in both SiteManager calls. I should confirm that getId() on the site info returns the same identifier that getSiteId() did, so favorites do not end up stored under a different key.

Other code has to move with this. Any caller that still invokes the old method names, such as the adapter or DeviceListenerRegistry dispatch, probably needs updating. One activity also swaps a DetailsListener for a SiteListingListener and drops a no-op showDeviceDetails. That suggests showDeviceDetails now belongs to DetailsListener, which this fragment implements. I need to check that this fragment overrides it under the new name and not the old one. The remaining imports, ResultCallback and DetailsListener, should also be checked against the current package.

A test should pin down behaviour through the new entry points. Calling addFavorite on a plain device sets the adapter favorite flag. Calling it on a non-device type sets nothing. Calling removeFavorite clears the flag. A public print site passed to removeFavoriteSite is unfavorited and its id is passed to SiteManager. Other site types are ignored. Calling onSitesRetrieved with a list populates the device list, while calling onSitesLoaded changes nothing. A compile check across all fragments that implement these interfaces catches any missed override.